The scaled animation classes wrap the duration and start-offset math in an explicit float cast that adds noise and makes a simple multiply by the "SP_animdurfac" factor harder to read. Tidy this up across all of them without changing how animations are timed.

Right now `setDuration` and `setStartOffset` in ScaledAnimation cast the incoming long to float, multiply by the preference value from `App.getDefaultPreferences().getFloat("SP_animdurfac")`, and cast the product back to long before handing it to the superclass. The inner cast is redundant: assuming `getFloat` returns a float, as its name suggests, Java's binary numeric promotion already turns the long into a float for `long * float`. Dropping it yields the same float product and the same truncation to long, so results stay identical, including precision loss for very large values. I could switch to double arithmetic for better precision, but that could change some truncated results, and this is meant as a readability fix only.

The same pattern appears in ScaledTranslateAnimation, ScaledRotateAnimation, ScaledAnimationSet, ScaledAlphaAnimation and ScaledScaleAnimation, so I'll simplify them all to keep them consistent. While I'm in ValueHolder I'll rename the `setValue` parameter from `i` to `value`, which changes no behavior. A test should check that a given duration and offset scale to the same long as before, for example with a factor that makes the product fractional so the truncation is covered.